The sprite classes use misleading method names. LevelScreen's per-frame step is called getTicks, though it returns nothing and advances the animation. Its state setter is called setTicks, though it picks a state and sequence rather than a tick count. PlayerAnimation has the same two names for its step and its animation-id setter. The methods should be named for what they do, so callers and readers can tell stepping from selecting.

In LevelScreen, getTicks is a void method that switches on this.state. It calls advance and moveBy and, when a sequence ends, chains to another state: 6 and 7 alternate, and the case that clears AppScreen.active goes to 2. setTicks(n) assigns the state and its sequence and ignores values outside 0 to 8. Neither method has anything to do with ticks, and the static tick counter in the same class makes the names more confusing. PlayerAnimation uses the same pair of names for its per-frame step and its animation-id setter. I'll rename the LevelScreen pair to update and setState, which fits its state field and its class comment.

For PlayerAnimation I'm choosing setAnimation rather than setState, because it keys on animation ids and animState. update stays shared. This is a pure rename with no behaviour change, so every call site has to move with it. That covers the internal chaining calls in both classes, AppScreen's level and player calls in start, finish, jump and paint, the PlayerAnimation constructor, and the comments that mention the old names. I still need to check AnimatedSprite for a base declaration of getTicks, and to look for any other callers. A test should pin down that the same state transitions happen, such as 6 and 7 alternating and an out-of-range setState leaving the state unchanged.